The file-detail action popup exposes members with meaningless single-letter names: the listener setter `d` and the cancel callback `a`. Callers such as the file detail activity can't tell what they do without reading the popup's source. Give them descriptive names so the popup's API reads clearly, with no change in behaviour.

Today `FileDetailActionPop` has a setter named `d` that stores the `OnActionListener` and returns the popup for chaining. The cancel button dismisses the popup and then calls `listener.a()`. In the interface, `onOpen()` already has a clear name, but the cancel callback, documented as "The menu was cancelled", is called `a`. Nothing is broken. These names are simply opaque, and the same pattern shows up in the same activity with the XPopup builder calls and the storage and icon helpers. I'm renaming `d` to `setOnActionListener` and `a` to `onCancel`. I'm keeping the chaining return and the dismiss-then-notify order exactly as they are.

Renaming an interface method breaks every implementor, so each anonymous listener and each call to `d` has to move with it. `CommonFileDetailActivity.showActionPopup` is one of them. Any other users of the popup still need a search. No behaviour changes, so the main check is that the project compiles. A simple test could click cancel and assert that `onCancel` fires once after dismissal.